Recording durations in the list are sometimes shown one second short. For example, a 65-second recording appears as "01:04" instead of "01:05". The list should show the correct minutes and seconds for every recording, so users can trust the displayed length.

The duration label in RecordAdapter converts milliseconds into seconds as cnv, then into minutes, fraction included, as rmin. It takes the fractional part as rsec and formats minutes and seconds with plain int casts. Those casts truncate. The fractional part of a minute, multiplied back by 60, often lands a hair under a whole number in double arithmetic, so 65000 ms gives 4.999… seconds and prints "01:04". The minutes term goes through the same fraction-times-60 step, so it can also be off by one.

I could rewrite the whole calculation with integer division and modulo. That is cleaner, but it would change how the hour wrap behaves, and I want to keep that behaviour exactly. Wrapping each part in Math.round before the int cast fixes the truncation and leaves the rest of the logic alone. I also update the comment, because it still says fractions are truncated. Tests should pin 65000 ms to "01:05" and 90000 ms to "01:30".